The background worker that uploads collected statistics still relies on the old stat package: its storage class, its error-reporting helper, and the older `log`/`send` calls on the diagnostics objects. The rest of the app has moved to the pririnex logging and crash-reporting module and the current app helpers, so this worker needs to move as well. The upload behaviour must stay exactly as it is: the same stages, the same install-stat flag handling, and the same retry rule.

Today `doWork` reads the "foreground" flag from its input, treating a missing flag as background. It logs an event, then uploads the errors, common and mobStat storages. Each `send()` is evaluated before it is combined with `&&` against the earlier result, so a failed stage never stops the later ones from uploading. If `hasPendingInstallStat` is set, it uploads a "devices" storage under `diagnostics.root` and clears the flag only when that upload succeeds. Any exception goes to `reportError` and counts as a failure, and only a failed foreground run is retried. All of that depends on `stat.StatStorage`, `stat.reportError` and the old method names, which no longer match the module the rest of the app uses.

I plan to import `PririnexLogger` under the alias `StatStorage` and `appConfig` under the alias `settings`, so the body barely changes. The only edits are the renamed calls: `logEvent` and `sendPendingFiles`, plus `CrashReporter.report` for exceptions. Renaming every use would add churn with no change in behaviour. I have to keep each call ahead of its `&&` so the stages still all run. I should also check that `diagnostics()` probably exposes `errors`, `common`, `mobStat` and `root` of the new logger type. A test should confirm that a failing errors stage still lets the later stages upload, that the install flag is kept after a failed devices upload, and that an exception is reported and yields a retry only in the foreground.